FinisherStrike looks up the opponent's nightmare flag through the buff types, but nightmare is a debuff on the opponent. The lookup should go through the debuff registry, matching the other AI strategies, so the 500-damage bonus fires when an opponent is actually under nightmare.

Right now chooseAction clears the plan and then checks each opponent flag on its own, so every matching one can set its slot. The first check casts BuffTypes.nightmare to Unit and passes it to opponent.hasFlag, and on a match it calls self.plannedMove(1).setDamage(500). Nightmare is something put on the target, so it probably belongs with the debuffs. The other strategies already read debuffs that way: ShieldBreakTurn, CounterTurn and ConditionalAttackTurn all go through DebuffRegistry when they check debuff statuses. Comparing against the buff-side object likely means the check never matches a real nightmare debuff. I'll switch that one reference to DebuffRegistry.nightmare and add the import. The boost check stays on BuffTypes.boost, since boost is a real buff, and the Unit cast stays.

I need to confirm that DebuffRegistry.nightmare exists and is the same object the game puts on a gladiator. Then I should look for any other code still reading BuffTypes.nightmare, and check whether that field should stay. A test should give an opponent the nightmare debuff and assert that planned move 1 gets 500 damage. A second test should check that an opponent with boost alone doesn't trigger the nightmare slot.